The parameters of SpriteManager.link are misleadingly named. "isRoot" actually decides whether the sprite is attached or released, and "root" is just the manager involved, not a root. Readers misread the method. The names should say what the arguments really mean, with behaviour unchanged.

Today link(Sprite, SpriteManager root, boolean isRoot) uses the boolean to choose between two paths. When true, it sets the 0x2000 membership flag, raises the manager's maxDepth if the sprite is deeper, calls ensureLinks, and sets target.owner. When false, it calls unlink on the manager if the manager is non-null, then clears the flags. Nothing about either path involves a root. The flag is an attach/detach switch, and the manager can be null on release. So I am renaming them to manager and attach, which matches the doc comment's "register … or release". This fits the wider cleanup where Viewport's attachTo also stops calling its SpriteManager argument "root".

This is purely a rename inside the method body, so call sites are unaffected. The only thing to check is that the new name "manager" shadows no field used in link. The body only uses fields of target and of the manager parameter, so that holds. Behaviour is identical. Existing tests of attaching, detaching, maxDepth updates and the null-manager release path should still pass unchanged, and that is what I would confirm.